The header and footer layout classes in app.report.layout are still written against the old API. They get their dimensions through a DateFormatter taken from ReportContext, and they call layout(x, y) on their children. Elsewhere the project now exposes header and footer dimensions through the context's style sheet, and the positioning step is named place. BannerHeader needs to be brought in line so that it compiles and behaves as before against the current API. Its sibling header and footer classes need the same treatment.

BannerHeader reads its dimension keys through a DateFormatter obtained from context.getDateFormatter(), though the banner max height comes first from the ContactCard. That covers "header_contact_ratio" and "header_block_spacing" in measure, the spacing in layout, and the same object inside getReportBannerMaxHeight. It overrides layout(horizontalOffset, verticalOffset) and forwards to logo.layout, contactBlock.layout and detailBlock.layout. The banner stacks vertically. The logo goes at the offset, and currentY drops by the logo height plus spacing. The contact block sits at that Y, and the detail block follows to its right, separated by spacing.

The dimensions now come from context.getStyles(), which returns a document.StyleSheet. The override and the child calls become place. I'm swapping the import and type, then renaming the override and the three child calls. I'm leaving the local variable called dateFormatter. The name is now misleading, but keeping it keeps the edit mechanical and matches what I'm doing in HeaderLogo, BannerFooter and FooterLogo. Renaming it can be a separate cleanup. I'm not touching the geometry: the subtraction for currentY, the hasContent guard on the contact block, and the null check on the logo all stay as they are.

The override only compiles if the base class declares place, so BaseHeader and BaseFooter probably need the matching rename. So does every child block type, such as ImageBlock and the text blocks. Any remaining callers of layout on these components still need a look. StyleSheet has to provide getDimension, and getFontSize for the footers, with the same keys. A test should pin the positions after place: the logo at the offset, the contact block at offset minus logo height plus spacing, and the detail block shifted right by the contact width plus spacing, or at the left edge when the contact block is empty.